Screens built from the game library still fail at runtime as soon as they contain buttons, dialogs, tables or labels with changing text. Binding a freshly loaded screen to its packs unlinks its nodes instead of binding them and their children. Releasing a button records no command. Refreshing a dialog, attaching a table and reading a parent's anchor point each hit placeholders that throw "unwritten". Setting a label's text and laying out a graph's bars go through the wrong helpers. These screens should load, lay out, refresh and respond to buttons without throwing, so real library content can be used.

Today `rewrite` begins some of its opcode cases with `CityLogic.unlinkNode(node)`: 30, 82, 95, 133, 153, 227 and 230, plus the default branch that catches every opcode without a case of its own. That step is supposed to bind a screen to its loaded packs. Unlinking instead leaves the node detached on its first pass, with its children never processed. Several helpers that these paths reach are still placeholders that throw `IllegalStateException("unwritten")`: `prepareNode` (from `attachTable`), `pointAt`, `resetLinks`, `setMode` and `updateSelection`. Any screen that touches one of them stops there.

The fix for the binding step is to call `CityLogic.assignChild(node)` everywhere `unlinkNode` is called now. `resetLinks` becomes the shared part of that binding: it rewrites each child in `slots[2]`, counting up to `getIntSlot0(0, node)` rather than the array length, because that int holds the live child count. I'd rather route everything through one binding call than add per-opcode handling. The cases already differ in what they read from `slots[4]` after binding.

`setMode` stores the command a button sends on release. That is short 8, which `CityLogic.applyAction` reads for event -125. It writes the value with `setPrimaryValue(8, (short) value, node)`. A soft-key holder (opcode 99) does not own the command, so it passes the value on to the button in its `slots[0]`, the same way `setConnected` forwards. I still need to check that `setConnected` really does this. A holder nested inside another holder is handled by the same recursion. `updateSelection` refreshes dialogs (23, 48, 173), and those are built on plain screens (5). It should probably begin exactly as the screen refresh does, so it calls `rewindSlot(node)`, which covers the children and sets the list in `slots[7]` to the choice in int 5. `attachTable` should use the existing `initDefaults` instead of the placeholder `prepareNode`, and then `prepareNode` can go. `pointAt` goes too, because its one caller in the other game-logic file switches to `makePair` for the anchor pair.

The label text setter currently calls `refreshDefaults`, `setAllFlags` and `markChanged`. Those don't do what the step needs. After the child goes into `slots[4]`, the label has to lay out its new text the same way it does when it is read in `prepareOperands`, so I'll call `CityLogic.wrapText`. When short 0 at index 1 is zero it needs `createBuffer(true, …)`, and the context is flagged with `markDirty`. In the graph layout the top bar should be placed with `setCoordinates`, and the four panels sized with `setQuad` instead of `setBounds`. The calculation of x, w, gy and gh stays as it is. I still need to confirm each replacement helper in the game-logic class has the argument order I'm passing.

Alongside this, the game-logic file changes its own calls. `resetAnim` becomes `processNode`, and `setFlag` becomes `setVisible` there and in `Node`. When a screen is opened, its frame is stored in `slots[6]` so `getSelectedChild` finds it as the parent, and only then is the screen processed. The builder also learns a "button" entry (kind 10). It writes the panel children, the enabled and connected shorts, and the command in short 8, which is what lets a test build such a screen.

For tests, I'd build a library screen with a button and a dialog. It should open without any "unwritten" exception, and its children should be rewritten up to the count in int 0. Releasing the button should leave its short 8 command where `applyAction` picks it up, including when the button sits inside a 99 holder. Refreshing the dialog should set the list to the choice in int 5. A label text change should mark the context dirty. Graph panels should land at the documented example, where dw 200 gives x 12 and width 176.